The JavaScript bridge handler that dispatches web-page calls such as "firebase_event", "share_event" and the payment starts uses numbered throwaway names like type3, map3, type4, map4, type2 and map2. It also has a permission dialog helper whose two callbacks are called runnable and runnable2. These names say nothing about what they hold, so readers have to trace each one to learn whether a map holds share settings or payment fields, or which callback means "allowed". I want these locals and parameters given names that say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The handler runs a switch over the method name coming from the web page. In the "firebase_event" branch it builds a Gson TypeToken for HashMap<String, String> in a variable called type3, parses args into map3 and reads "name". The "share_event" branch does the same with type4 and map4, then reads "share_platform", "share_title" and "share_text". In startEntrustPay and startPay the pattern repeats with type2 and map2. There is no type1 or map1 in either method, so the numbers mean nothing inside the method. showPermissionDialog takes runnable and runnable2, runs the first when the dialog callback's result is true and the second otherwise. Nothing here is broken. The names are just opaque.

I want names that describe content or role. Inside the switch, the locals in different case labels share one block scope, so the two branches can't both use "type" and "params". That is probably why the numbers crept in. I'll give them branch-specific names instead: eventParamsType and eventParams for the analytics branch, shareParamsType and shareParams for the share branch. startEntrustPay and startPay are separate methods, so plain type and params are enough there and read better than anything prefixed. For the permission dialog, the result check makes the roles clear: onAllow for the true path, onDeny for the false one. I won't wrap the parsing in a shared helper or introduce typed request classes. That would change structure in a pass that should be a rename only.

Edge cases come down to not changing anything that isn't a name. The JSON keys stay as they are, including "signture" in startPay. That spelling might look like a typo, but it is a key the web side sends, and changing it would break the call. The "sign" key in startEntrustPay stays too. Variables that keep snake_case, such as share_platform, share_title and share_text, I'll leave alone to keep this pass small. The order of arguments passed to getEntrustOrderInfo and getOrderInfo must stay the same. So must the null check on name before logEvent. The switch shares scope across cases, so I need to check that none of my new names collides with a local declared in another case. It is worth a look to confirm nothing like "params" already exists in the other branches.

Nothing outside this class needs to change. showPermissionDialog is private and keeps its signature apart from parameter names. Callers pass lambdas by position, so they stay valid. The same kind of cleanup is happening in other screens, such as the trade confirmation, circle settings and wallet transfer code. Those are independent and don't depend on this file.

This is a pure rename, so the useful check is that behaviour is unchanged. I'd want a test that calls the bridge with "share_event" and "firebase_event" payloads and confirms the same intent or analytics call results. I'd also want one that checks startPay passes partner_no, order_no, the "signture" value, timestamp and nonce to the presenter in that order, with the same check for the entrust path. For the dialog, a true result should run the first callback and a false result the second. Beyond that, compiling cleanly is the main check.